On the repair suggestion screen, deleting an attachment can remove the wrong row. The screen remembers only the row that was tapped last. If a second delete starts before the first server reply arrives, the first reply removes whatever row is now at that position. Each successful delete should remove exactly the attachment that was deleted. The same problem exists on the other attachment screens.

Today the child-click listener on uploadAdapter calls setCurrentPosition(position) for every tap, including rows with no attachmentId. Only rows that have an id trigger a delete request. When the reply arrives, showDeleteSuccess calls uploadAdapter.remove(currentPosition). The index is therefore whatever was tapped most recently, not the row the reply belongs to. Two quick deletes, or a tap on a row without an id while a request is in flight, can make the wrong row disappear. Even a single delete can go wrong if rows shift before the reply comes back.

I could keep a queue of positions, but positions go stale as soon as rows shift. Keying on identity is better. The presenter already holds the attachmentId it sent, so it can pass that id back: showDeleteSuccess takes (result, attachmentId), and the activity removes the first adapter item whose attachmentId matches. If nothing matches, nothing is removed. That lets me drop currentPosition and its setter. The view interface and the presenter's onSuccess both need the new parameter. I am changing AddPartSearchActivity and AddTechSupportActivity in the same way, and other implementers of these views probably need updating too. A test should start two deletes, answer them out of order, and check that each reply removes its own row.